The TextRenderer helper that the water/sand gimmick, the sand fall, the frame drawing and the result screens use is named as if it draws a rectangle. In fact it only sets the clip region. The misleading name makes the paired open/reset calls hard to read and easy to misuse. It should be renamed so the name says it clips.

In WaterSandGimmick.render, drawScaledRect is called with the gimmick's on-screen area, which is world coordinates shifted right by 6 minus the camera offset. The animation rows are then drawn, and a second call with 0, 0, Config.screenWidth, Config.screenHeight restores the clip. Inside TextRenderer, that method only calls gc.setClip with each argument doubled through twice(). Nothing is drawn, yet the name says "draw". So setScaledClip is the accurate name. It keeps the scaling, which is why it isn't a bare setClip.

This is a pure rename and behaviour must not change. I'll update every caller: this render method, SandFallGimmick, GameCanvas's framed drawing, the scrolling text in TextRenderer itself, and GameMenu's drawBanner and result screens. The comment about pairing with the full-screen reset stays valid. GraphicsContext.drawTile is misnamed in the same way, since it is called with arc arguments, so it becomes fillRoundRect along with its LoadingScreen callers. A compile of all callers is the main check. A rendering test could confirm the clip is still set to the doubled bounds and reset to full screen afterwards.